The tab bar misbehaves in several small ways. When it scrolls to bring the selected tab into view, it measures tabs differently from how they are drawn. With a custom font, with the separator shown, or on a read-only or non-closable tab, it can stop at the wrong place, or scroll past the selected tab entirely. The close cross only reacts to hover on tabs that have a tooltip. Dragging after pressing a scroll button or empty space can reorder tabs using an index left over from an earlier press. Tabs should scroll, hover and reorder consistently.

The scroll-to-selected code rebuilds each tab's width to find where the selected tab ends. Today it uses the text width plus 1, then adds 25 on the selected tab when the bar is not readOnly and 12 otherwise. The comment says these are the widths paint() will use, but paint() probably also accounts for a custom font's size and for whether the separator is shown. It probably decides the close cross per tab, not from readOnly alone. I'll match it: add the font growth (size minus 11) when customFont is set, add the extra 1 only when showSeparator is off, and test isClosable(i) instead of !readOnly. I'd rather mirror paint()'s terms here than restructure both to share one width helper in this pass. Still, I need to check paint() term by term so the two agree exactly.

The scrolling loop itself advances firstVisibleIndex while the selected tab ends past getWidth() - 36 and firstVisibleIndex <= selectedIndex. With <=, a selected tab wider than the visible area keeps the loop going one step past itself. firstVisibleIndex then lands beyond the selected tab, and x is read at selectedIndex + 1, which for the last tab is probably out of range. Changing the bound to strict < stops the loop with the selected tab first, which is the best possible position even if it still overflows.

Hover handling wraps everything, including close-cross detection on the selected tab, in index < tabTooltips.size(). So a tab without a tooltip entry never arms its close cross. The controller's comment treats this as intended ("the tooltip entry is what arms the tab's close cross"), and that comment should go. I'll require only index != -1 for the hover logic. The size check moves onto the line that reads tabTooltips.get(index), so that lookup stays guarded.

For dragging, mouseDragged checks draggable, !readOnly and the 500 ms delay, but never whether the press hit a tab. I'll reset dragFromIndex to -1 at the start of mousePressed and require dragFromIndex >= 0 before reordering. Presses that hit a scroll button or empty space then can't reuse a stale index. I need to confirm that mousePressed assigns dragFromIndex when it lands on a tab.

Tests should cover these cases:
- A custom font and the separator both produce the same scroll stop as the painted layout.
- An over-wide last tab selected leaves firstVisibleIndex equal to selectedIndex, with no exception.
- Hovering the cross on a tab without a tooltip shows closeTooltip.
- A long drag begun on a scroll button moves no tab.